The A13 record codec for Annex A moves pension withholdings (A, B, D1 to D6) and quotizações (A, B, D1, D2) through section-three accessors that only carry numbers, from 134 to 145. Nothing in a call says which record field a number stands for, so a swapped field is hard to spot in review and easy to introduce. The codec should read and write each of these twelve fields through accessors named after the record field it handles. This makes the field mapping readable and checkable. Parsing, validation and the "is set" behaviour must stay exactly as they are.

Today each getter in the codec checks a numbered flag on abstractInput.sectionThree, such as value145Set. If the flag is set, it returns the matching numbered getter, such as getValue145(). Otherwise it falls through to an else branch, which I leave alone. Each setter, for example setRetencoesPensoesA, validates the incoming string and throws a ValidationException naming the field with "contém um número inválido:" if the value is bad. It then parses the value with Long.parseLong and passes the long to a numbered model setter, here setValue134. The codec methods already carry meaningful names. Only the model calls are opaque.

That opacity is the problem. The getters are not in numeric order: the block for 145 comes first, then 138, 136, 143 and so on. Checking that quotizacoesD2 really maps to 145 and retencoesPensoesD3 to 138 means cross-referencing by hand. The mapping I need to keep is this. Numbers 134 and 135 are retencoesPensoes A and B, and 136 to 141 are D1 to D6. Numbers 142 and 143 are quotizacoes A and B, and 144 and 145 are D1 and D2. I have to swap each call for the accessor named after the same field, and I have to do it block by block, not by position.

I considered other ways to get readable code. I could add comments next to each numbered call, or keep a constant table that maps names to numbers. Both leave the real calls opaque, and the comments could drift. Renaming the accessors themselves means a wrong pairing shows up at the call site, where a reviewer will see it. The numbered valueNNNSet flags stay as they are: the condition lines keep reading value145Set and the rest. I am leaving them for now so this step stays a pure accessor rename. That leaves a mixed convention in each getter, with a numbered flag guarding a named getter, so the pairing there still needs care.

The main edge case is the flag. Whatever the named setters on the model do, they must still set the same valueNNNSet flag the codec checks. If setRetencoesPensoesD3 stopped setting value138Set, the getter would fall into its else branch and the value would silently vanish. I also need to keep the parse step, Long.parseLong into a long, and the validation messages exactly as they are.

The model class needs the new named getters and setters for all twelve fields. Other places that use numbered accessors move to named ones the same way, such as the Annex A dialogs and the properties-map loader. I should search the project for any remaining getValue13x or getValue14x and the matching setters. That includes callers outside this codec that touch these same twelve fields. I might keep or delete the old numbered methods, but if I keep them they must not diverge from the named ones.

A test should round-trip each of the twelve fields. It should call the codec setter with a valid digit string, then assert that the matching valueNNNSet flag is true. It should also check that the codec getter returns the same long, so a crossed pairing such as D1 with D2 fails. A second case should feed an invalid string and expect a ValidationException whose message starts with the field name. A third should confirm that, with the flag unset, the getter still takes its existing else path.